Tapping the Weibo share button on a news article or event detail screen goes wrong when the picture isn't cached yet: it shares twice, first without the picture and then again with it. If the picture fails to load, nothing is shared at all. One tap should send exactly one share, with its picture.

In the share handler I pass the first image's thumb to the Volley ImageLoader along with a listener. Volley calls onResponse right away with isImmediate set and a null bitmap when the image isn't cached, then calls it again once the picture arrives. Our null-bitmap branch probably goes on to share without a picture, so an uncached image gives two shares. onErrorResponse is empty, so a failed load gives none. I'll return early when the bitmap is null and isImmediate is true, since the real picture comes in the second call. In onErrorResponse I'll call share(null) so a failure still shares without the picture. A cached image still arrives as an immediate non-null bitmap and shares at once. I'm not adding a "shared already" flag, because returning early on isImmediate keeps the fix to what Volley actually does. HuodongDetailActivity has the same listener and needs the same two edits.

For tests, one tap on each screen should log exactly one "share " entry under WeiboShareSDK, and that share should carry the bitmap. The image loader hands pictures on 100 ms after they arrive, so a test helper should advance the main looper until a share with a picture shows up. The MyVolley image loader singleton needs resetting between tests, so a loader left waiting by an earlier test doesn't swallow responses. PushTest's Weibo test should use that helper too.